The game card presenter, like other callers in the assistant cards, refers to RxJava through unreadable names such as `io.reactivex.disposables.a_2` and `a()`. This makes it hard to tell what detachView does. It should use the library's real, public disposable type and method names so that the code is readable and builds against the standard library API.

BasePresenter holds a view and a shared disposable container that is typed as `io.reactivex.disposables.a_2`. On detachView it nulls the view and calls `disposables.a()`. The class comment can only say that it "calls a() on the container", which tells a reader nothing. The container is created by the views, such as GameCard, and handed to the presenter. AutoDisposeSubscriber adds itself to that container, so the type really is RxJava's CompositeDisposable, and the call is its clear. I'll use `CompositeDisposable` for the field and the constructor, call `clear()`, and reword the comment to match.

I pick clear over dispose on purpose. The container is shared with the card view, and a later attach may subscribe again. A disposed composite would drop every new addition at once. The same renaming has to happen wherever the container type or `b(...)` subscribe calls appear: the subclass presenters, the subscribers, the adapters, ShortCutCardView, and AutoDisposeSubscriber's start hook and base class. A check should confirm that detaching cancels pending subscriptions and that attaching again still works.